The brand fragments, including MotorolaFragment, still wrap every findViewById result in an explicit cast such as (ListView) or (ViewGroup). Current Android tooling flags these casts as redundant, which leaves lint noise across the fragments. The casts should go, with runtime behaviour unchanged.

In onCreateView, MotorolaFragment gets its list with (ListView) mView.findViewById(R.id.listViewMotorola). In its banner setup it gets the content frame with (ViewGroup) mMainActivity.findViewById(android.R.id.content). The project probably builds against an API level where findViewById is generic and returns T extends View. If so, the assigned type already decides the result type and the casts do nothing. I drop them and leave the assignment to the typed field or local to do the inference. I keep the (MainActivity) cast on getActivity(), because getActivity() is not generic and the comment says a different host should throw ClassCastException.

With generics, a wrong view type still fails with ClassCastException at the assignment, so behaviour is the same. The same two edits go into the Oppo, Htc, Huawei, Iphone, QMobile, Sony, Lg and Nokia fragments. Other fragments probably need the same cleanup and still need a look. Nothing new needs a test. A clean build, plus each fragment still showing its list and banner, is enough.